The reminder editor crashes when it opens for a slot that has no stored time yet. It should open normally, with the time picker left at its own value. Saving has a second fault. If no weekday is ticked, the "pick a day" toast appears and the screen stays open, but the picker's time and the empty day mask have already been written into the user's settings. A cancelled save therefore quietly wipes the reminder's days. A save without a day should change nothing. A valid save should store the time and days and keep them on the device after the app restarts.

When the screen is built, it takes the stored time for the selected reminder and cuts it up as "HH:mm". It reads the first two characters as the hour and everything after the colon as the minute, then hands both to the TimePicker. The comment already says this fails when `time` is unset, for example with an id outside 1 to 4. An empty string fails the same way, because `substring(0, 2)` throws on it. Any slot that has never been saved, or whose time was cleared, stops the activity from opening.

For the crash, I wrap the parsing in a `TextUtils.isEmpty(time)` check, which covers both null and "". When there is nothing stored, the picker keeps whatever it starts with. I prefer this to writing a made-up default time into userInfo. Opening a screen should not change any data, and the picker already shows a sensible value on its own. Catching the parse exception would also stop the crash, but it would hide real format errors just as quietly as the missing value. The guard says exactly which case I expect.

The save path in `onClick` has the same shape in all four branches. It calls `setClockTimeN` and `setClockDayOfWeekN` first, and only then checks whether `getDaysOfWeek()` is 0 before showing the toast and returning. So the new time and a zero day mask are already in `Common.userInfo` by the time the user is told the save was refused. The fix is to move the empty check to the top of each branch. If no day is picked, nothing is touched: the toast shows, the method returns, and the screen stays open.

Persistence needs care. Judging by the existing comments, `getDaysOfWeek` rebuilds the mask from the adapter and also syncs local storage. In the old order, the second call came after the setters, and that call is probably what wrote the new values to disk. Once the check moves first, the last `getDaysOfWeek` call happens before `setClockDayOfWeekN`, so nothing would persist the new days. I add an explicit `Common.userInfo.SyncToLocal(getApplicationContext())` after the two setters in each branch, before `finish()`. I do not want to depend on a side effect of a getter. I still need to confirm that `getDaysOfWeek` really syncs, and that an extra sync costs nothing meaningful.

I keep the four branches separate rather than merging them. Each one calls its own numbered setters, and collapsing them would need changes to the user-info class, which is outside this fix. I will rewrite the comments so they describe the new order.

The test should use one slot, say id 3, with an empty stored time and only Sunday set as the mask. It should check that the activity opens at all. Then it sets the picker to 7:45, unticks Sunday and saves. It should see the `strings70` toast, the activity still in front, the time still "", and the mask still 0x01 in memory. After ticking Sunday again and saving, it should read the values back from shared preferences, not from the in-memory object, and find "07:45" and 0x01. That shows the values were written to disk.